The remember blocks compare the stored slot value against an unclear sentinel, M.l_2.a, so readers cannot tell what the check means. That sentinel check is what decides when a cached callback gets rebuilt. Code that reads like the composer's own "empty slot" check would be easier to read and maintain.

In the trip list, when mode is 0, a TripDetails is drawn per trip. For each one, the code builds an ActionClosure for onItemClick and caches it in a remembered slot. It calls changed(onItemClick) and changedInstance(tripEntity) with a non-short-circuit |, so both checks run. It then reads rememberedValue() and rebuilds the closure when either input changed or the slot still equals M.l_2.a. That value is the composer's empty sentinel, but the name doesn't say so, and the same opaque reference recurs in other content classes.

I'll switch the comparison to runtime.ComposerConstants.Empty and add the import. This should only rename the constant, not change behaviour, so I'll leave the condition, the identity comparison and the closure construction exactly as they are. It's still worth confirming that ComposerConstants.Empty is the same object as M.l_2.a; if it isn't, every pass would rebuild the closure, or a first pass would skip it. The other users of the sentinel, and the M.d_2.Q setter calls elsewhere, should move at the same time so nothing mixes old and new names. A test should pin down two things: the closure is created once on the first composition and reused when neither onItemClick nor the trip changes, and it is rebuilt when either one changes.